The binding class for the action card layout has a constructor, fields and a getRoot accessor, but nothing that inflates the layout or binds it to an existing view. Callers cannot create it the standard way, and the recycler fragment binding needs to bind the card when it appears as an included header. Add the usual static inflate and bind entry points that match the other binding classes in the package. A required child view that is missing should fail right away with a message that names its resource.

Today ActionCardBinding holds the root ConstraintLayout and its child views and returns the root from getRoot. It has no static factory, though, so nothing can turn the action_card layout or an inflated view into a binding. That is a gap for screens that want to inflate the card directly. It also blocks RecyclerFragmentBinding, which has to turn its header_include view into an ActionCardBinding while it binds itself. The sibling bindings, ScrollListBinding and FormBinding6, are getting the same trio of methods, so this class should follow that shape rather than invent a different one.

I'll add inflate(inflater), which delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.action_card with attachToParent false, adds the root to the parent by hand only when asked, and then calls bind. That keeps LayoutParams generated from the parent without attaching twice. When the caller asks to attach with a null parent, that call fails; the parameter is marked Nullable, so the contract is on the caller. bind looks up left_icon, content_layout, title_text, action_button, right_icon, subtitle_text and footer_text through ViewBindings.findChildViewById, in the order the constructor takes them. It tracks the current id so that the first missing view breaks out of a labeled block, and it throws a NullPointerException built from the resource name. The root is cast to ConstraintLayout, so binding a view of another root type throws a ClassCastException. That fits, because the layout's root is probably a ConstraintLayout. The new code needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view. It should also confirm that the attach flag adds the card to a parent exactly once, and that binding a view missing one of these ids fails with that id's resource name in the message.